The Glide-backed image loader calls the library through unclear single-letter methods such as `a`, `b`, `z`, `B` and `g`, and refers to a target type by an opaque qualified name. It is hard to tell which option each call sets, and the code probably does not build against Glide's public API. I want the loader to use Glide's documented method and type names throughout. The behaviour must stay the same: placeholder, error, thumbnail, listener, target callbacks and the size capping for callback loads. This matters so the loader can be maintained and compiled like ordinary library client code.

Today `GlideImageLoaderBuilder` forwards every option to `requestBuilder` through names I can only map by position and argument type. There are two overloads of `a` for placeholder (int and Drawable). `a(float)` is the thumbnail. Two overloads of `b` are the error. `a(listener)` attaches the request listener. In `into`, `z()` and `B()` read the override width and height, and `g()` is the auto-clone call. `createTarget` returns `com.bumptech.glide.request.a.c<Drawable>`. None of this says what it does, and a reader has to infer meaning from argument types.

The fix is to call Glide's own names directly. That means `placeholder`, `thumbnail`, `error`, `getOverrideWidth`, `getOverrideHeight`, `autoClone` and `listener`. The return type becomes an imported `CustomTarget<Drawable>`. I could hide the short names behind local helper methods, but that only moves the puzzle. The library already exposes these names, so the wrapper should use them. `CustomTarget` also matches the superclass `ImageLoaderTarget` needs. I am not changing the logic around any call, only the names.

The size logic in `into` has to stay exactly as it is. A negative override width or height becomes 2560. Any other value is capped with `Math.min(…, 2560)`, so 4000 becomes 2560, 800 stays 800, and 0 stays 0. That capping and the clone step happen only when a callback is given. The three-way dispatch also stays unchanged. View plus callback attaches the listener and loads into the view. Callback alone loads into the target. Otherwise only the view is loaded.

Related classes must change in step or the package will not compile. `ImageLoaderRequestListener` reads the error drawable and error id through `o()` and `p()`. Those become `getErrorPlaceholder()` and `getErrorId()`, and the `NotFoundException` fallback stays as is. `ImageLoaderTarget` must extend `CustomTarget<Drawable>` and override `onLoadFailed` and `onLoadCleared` instead of `b` and `a`. The Picasso builder and `BitmapLoadTarget` have the same problem with RxJava and Picasso types, such as `aq`, `ay`, `q` and `a_2`. They get the same treatment so the two loaders read alike. I still need to look over the remaining transform setup in this class for other short names.

Tests should pin down that each builder option reaches the request. Placeholder and error in both overloads, and thumbnail, should be readable back from `requestBuilder`. For a callback load, override 4000×800 should become 2560×800, negative sizes should become 2560, and 0 should stay 0. A failed load with an error drawable set should pass that drawable to the callback. A callback-only load should deliver the drawable through the target's `onResourceReady`.